The generated data-binding classes, such as the detail row binding, override framework methods that carry unclear one-letter names (o, m, k, e, s, q). That makes them hard to read, review and debug, and the field-change hook's parameter order is hard to match against the base class. I want every binding class to use descriptive names with no change in behaviour.

Today DetailRowBinding's constructor maps its views through ViewDataBinding.o with a count of 3 (the root slot plus two mapped ids). It then calls m, which sets dirtyFlags to 1 under the lock and calls s. k reports whether dirtyFlags is non-zero, e clears it, and q(int, int, Object) always returns false. None of these names says what the method does. I am renaming them to mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. I am also reordering onFieldChange's parameters to (bindingIndex, someObj, keyNumber).

These are overrides and calls into the shared base, so the base ViewDataBinding and the intermediate parents still need a look to confirm they declare matching signatures. Otherwise @Override fails to compile. The same goes for any code that calls the hook with the old argument order. The edit has to land in every sibling binding at once, including MessageCardBinding, InvestmentsBinding2, PharmacyItemBinding3, CalendarBinding4 and MessageBinding. Renaming only some of them would leave the tree broken.

The slot counts, the lock handling and the bodies stay as they are. Because this class ignores the field-change arguments and returns false, the parameter reorder does not change what it does.

A test should build the binding and check three things:
- hasPendingBindings is true after construction.
- executeBindings clears it.
- onFieldChange returns false.